Robolectric tests that go through the loading spinner interfere with each other. The spinner is kept in a static field of LoadingView. One left showing by an earlier test still points at that test's window, so later tests misbehave. Each test should begin as a fresh app process would, with no spinner inherited from a previous test.

TestServer.start() is what every test calls first. Right now it only starts the server, records the port, and sets the doctoronline.api and doctoronline.update system properties. LoadingView keeps its spinner in a static field named hud. A Robolectric test class gets a new activity and window for each test, but statics probably persist across tests. So if an earlier test left hud non-null and showing, LoadingView's next use may reuse or dismiss a dialog tied to a destroyed window instead of showing a new one. The new publish tests drive uploads with the spinner up, which makes this visible.

I'll clear hud in start() so every test gets the fresh-process state without touching LoadingView. Reflection is needed because the field is private and I'd rather not add a test-only reset to production code. A missing field should fail loudly, so I rethrow ReflectiveOperationException as a RuntimeException. A test should check that a second test still shows its own spinner.